The request wrappers for playback info, media lists, search, pages and lists all take a final boolean named "cache" or "isCache". That name suggests response caching, but the flag is passed straight on to NetEntity.sendPostJson, which probably uses it to decide whether to show a loading dialog. Callers misread what true or false does. The names should say what the flag controls, with behaviour left unchanged.

Every wrapper, such as getPlayRes and getPlayBgList, builds a request bean and forwards its trailing boolean untouched as the last argument of NetEntity.sendPostJson. Nothing in these wrappers reads or stores a response, so "cache" describes nothing they do. As far as I can tell, sendPostJson treats that argument as the switch for a loading dialog, though I want to confirm that before relying on it. The fix is to name the parameter showDialog everywhere it is forwarded, and to update the doc comments that call it a cache flag. I could instead change sendPostJson to take a mode value, but that would change the contract and touch every call site. A rename keeps the behaviour and the call order exactly as they are.

Java passes arguments by position, so callers do not need to change. The same pass covers MediaPlayerProcess, SearchProcess, PageProcess and the deprecated ListProcess. In getTagResList I also rename OffSetDate to tagId, since it is only ever sent through setTagId, and MusicTypes to musicTypes. Its comment should stop explaining the odd name and keep only the note about the missing null check. Each wrapper should send the same URL, bean and flag value as before. A test can pin this down by checking that true and false each reach sendPostJson unchanged.